Reloading the area list in the shop-info update screen keeps appending cached areas on top of the old ones, so the choices show duplicates. Each load should replace the earlier contents. The hotspot-area cache should also be released when loading stops early.

Right now loadAreaList builds a HotAreaCache and calls addAll on areaItems with listTopAreas for the parsed categoryId. The comment says outright that areaItems is not cleared, so every repeat call stacks another copy of the same areas. I will call areaItems.clear() just before the addAll and update the comment so it says items replace the old contents. I am keeping the same list object instead of assigning a new one, because something such as an adapter probably holds on to it.

The second fix is the early return in the branch where there are no cached areas and the current area cannot be used. That path leaves without releasing the cache, so I will call cache.close() there. The normal path likely closes it further down, but I still need to check that. A test should load twice and find no duplicate entries.